Vehicles that report the series codes "N356_VI_PK_2" or "N356_VI_SUV_2" are not recognised when the default vehicle context is set up, so they fall outside the known series. Resetting the model service flags also leaves the 80% window-drop service state unset. Both new series should be recognised, and that flag should reset alongside the others.

The series-code mapping in DefaultVehicleUtils is an else-if chain over exact string matches. Each match assigns the matching UserContext.SeriesCode value. Neither "N356_VI_PK_2" nor "N356_VI_SUV_2" has a branch, so these vehicles miss every match. What the fall-through then does still needs a look. I'll add two equals checks that assign N356_VI_PK_2 and N356_VI_SUV_2. I'm keeping the existing style rather than switching to valueOf lookup, because the chain may deliberately leave some enum names unmapped. The matches must stay exact so that "N356_VI_PK" without the suffix doesn't get mapped to the new value.

Separately, the reset block clears WINDOW_UP and WINDOW_DROP but not WINDOW_DROP_80. A stale true could survive a reset, so I'll clear it next to WINDOW_DROP. I still need to confirm that both enum constants and the WINDOW_DROP_80 field exist in their context classes. A test should check that each new code maps to its enum value and that the reset leaves WINDOW_DROP_80 false.